When a user finishes a serial lesson test and returns to the serial catalog, the tests' correct rates shown there are stale until the screen is reloaded. The catalog should pick up the updated rates as soon as the user comes back from the test.

Right now the method in CoachClaimRouter that opens SerialItemTestActivity fills the intent with the serial lesson id, the test id and the finished flag, then calls plain startActivity. So the launching screen never hears back when the test closes. The router already starts its other flows with request codes, REQUEST_CREATE_CLAIM (10003) and REQUEST_CLAIM_DETAIL (10005). I'll follow that pattern: add a REQUEST_SERIAL_TEST constant at 10007 and launch the test with startActivityForResult. Having the catalog refetch in onResume would also work, but it would reload on every resume, and the result-based approach matches how the router already works.

Other code still needs changing. SerialCatalogFragment has to handle this request code in onActivityResult and refresh the rates. SerialItemTestActivity probably needs to call setResult, unless the fragment refreshes on any result. One edge case: because the method takes an Activity, the result may reach the host activity and not the fragment, so I need to check how it is forwarded. A test should confirm that the test screen opens with request code 10007 and that returning from it refreshes the catalog's rates.